Confirming a home theme during onboarding no longer fits the reworked onboarding view model and gateway. Confirming should apply the selected home theme through the gateway, then play the success sound and move to the YourScreens section, without a separate portrait-home call.

Today the confirm action calls `gateway.applyTheme` with `uiState.selectedHomeTheme`. When `deviceTraits.hasBuiltInSecondScreen` is true, it also calls `gateway.setTheme` with `selectedPortraitHome`. After that it emits `PlaySuccessSound` and moves to `YourScreens`. The view model is being reworked. It now exposes `gateway` publicly. It keeps `deviceTraits` as internal, read through `getDeviceTraits()`. It holds `uiState` as Compose state. The gateway's theme entry point is probably now `applyHomeTheme`. I will call that with the selected home theme and drop the dual-screen portrait branch. That branch probably no longer matches the gateway or the state. Before I remove it, I still need to check where the portrait home choice ends up, if it is kept at all.

The order of operations stays the same: the theme call, then the sound, then the section change. The comment about the portrait theme becomes stale and needs another look. A test should check three things on confirm. `applyHomeTheme` receives the selected theme exactly once. No other theme call happens, even on a device with a second screen. The sound effect comes before the move to `YourScreens`.